The CALL/PUT options panel has three spinners: expiry date, option type and strike price. Their selection handling is out of step with the rest of the code and no longer fits together. The observer that fills the panel hands its lists and current selections to listener classes whose constructors expect different types. Those listeners also read option rows through field names that the option data model does not use. I want the three spinners wired to their listeners again. Changing the expiry or type should rebuild the strike list, and the chosen option should reach the activity. Without this the panel cannot be used to pick an option.

Today ExpandOptionsObserver parses the "ResponseList" array into a shared dataList and an expiryDateList. It sets the type spinner to "CALL" and "PUT", then wraps the current expiry, type and strike price in Ref.ObjectRef holders. It attaches ExpandOptionsExpirySelectedListener, ExpandOptionsTypeSelectedListener and ExpandOptionsStockPriceSelectedListener, passing the same list and holder instances. The listener classes I want to use are ExpiryDateSelectedListener, OptionsTypeSelectedListener and StrikePriceSelectedListener. They are generic in T and take ArrayList parameters, while the observer declares its lists as MutableList. Two of them type their parent as ExpandOptionsDataListener and call getExchangeName(), getStockPriceSpinne() and getActivity(). They also read rows as data.expiryDate, data.callOrPut and data.strikePrice, but SearchOptionsData declares ExpiryDate, CallOrPut, StrikePrice and so on. Nothing lines up.

I will make the observer the listeners' parent and switch them to exchangeName, stockPriceSpinner and activity. I will rename the SearchOptionsData fields to lower camel case and declare the observer's lists as ArrayList. That type is what arrayListOf already returns, so the instances do not change. I am not giving the listeners MutableList parameters because they are written around ArrayList. T appears unused, so I pass Any. The shared instances still matter, as the comment says. A listener only sees later refills if the observer clears and adds to the same list and Ref objects rather than reassigning them, so I must keep that discipline. The observer has to expose exchangeName, stockPriceSpinner and activity as readable properties. StrikePriceSelectedListener probably needs the same parent change, and every other reader of SearchOptionsData, such as JSON mapping, needs a look after the rename.

A test should cover several behaviours. Picking an expiry with "CALL" selected rebuilds the strike list from rows whose callOrPut contains "CE" and whose exchangeName matches; "PUT" uses "PE". The first strike becomes selected, and an empty list leaves the selection unchanged. The matching row's token, exchange, symbol, company, rowId and scripOption reach the activity.